The Java callers reach GoogleIdManager's credential result handling and cancel logging only through thin wrapper methods. Those wrappers are GetCredentialCallback.handleCredentialResponse, cancelCredentialRequest and clearCredentialState. The names hide what actually runs, and they add a hop that is easy to miss. Callers should invoke the real handlers directly under their true names, and behaviour should stay unchanged.

Right now handleCredentialResponse, logCancelAction and logUserCancel in GoogleIdManager are private. Java code gets to them through forwarders. The nested GetCredentialCallback exposes a @JvmStatic handleCredentialResponse that calls the outer one. The object also exposes cancelCredentialRequest and clearCredentialState, which only call logCancelAction and logUserCancel. Those two names suggest cancelling a request and clearing state, but all they do is write the "onCancel" debug log. I would rather make the three real functions public and @JvmStatic and delete the forwarders than rename the wrappers, because then each call goes straight to the code that runs. I'll move the CancelListener doc note onto logCancelAction, and add a note on handleCredentialResponse saying CredentialRunnable reaches it too.

Other code has to change with this. CredentialRunnable.reportCredentialResult must call GoogleIdManager.handleCredentialResponse. CancelListener.onCancel and its mode doc must use logCancelAction for mode 0 and logUserCancel for any other value. I still need to check that nothing else in the project calls the old wrapper names. A test should confirm that both cancel modes still log, and that CredentialRunnable still hands its response and listener through unchanged.